Every collector test repeats its own few lines to pull "xmlResponse" out of the result map and parse it into a DOM root. The copies also differ slightly: some use a StringReader, some UTF-8 bytes. I want one shared way to do this, so the tests parse the same way and stay short.

Today StandInFixture.root casts map.get("xmlResponse") to a String and parses it with DocumentBuilderFactory through an InputSource over a StringReader. The Docker, HAProxy, Nginx, Ping, SDP and OVM tests each carry their own copy of this, and most of those feed UTF-8 bytes through a ByteArrayInputStream. HAProxy also hand-walks the TABULAR elements to count rows. I plan to put the parsing in a shared utility, DCXml, with a static root(map). I will keep StandInFixture.root as a thin delegate, because the JMX tests probably call it through the fixture, and drop the parser, StringReader and InputSource imports it no longer needs. Making every caller switch to DCXml would just churn those tests for nothing.

The other tests import DCXml.root statically. Where a test already holds the result map, as in the Docker case, it should parse that map and not run the collector a second time. HAProxy's rows helper will use DCXml.rows. Its old loop returned -1 when the table was missing, so I still need to check what DCXml.rows returns in that case before I rely on size() - 1. The fixture's own table readers return null for a missing table, so the two may not agree.

The tests that already exist pin this down: each one's root attributes and table rows must come out the same after the switch. It is also worth making sure non-ASCII text parses the same way, now that the StringReader and byte-based versions become one.